The app-rating prompt never appears for users who send scans, however many they send. Sending scans to a connected peer should count toward the rating prompt, just as the install age does, so that the prompt appears once enough scans have gone out. The scan screen should also learn of each completed write, for its sound and status.

When the device reports a completed write, the history receiver handles CALLBACK_DATA_SEND_SUCCESS only for its own send state machine: it completes a pending send and ignores stray callbacks. It never passes the callback on to the processor, so the scan screen never hears that a write finished. The send count that the rating logic relies on therefore probably never rises, and the prompt cannot trigger. The fix is to forward the callback with processor.sendCallback(callbackType, data) before the existing state-machine handling. That handling stays as it is, so client and server modes keep completing sends exactly as before. Counting inside the receiver would be the other option, but the scan screen already owns sound, status and the rating count, so giving it the event keeps that in one place.

The test needs to cover the whole path from a real TCP client send to the dialog. I set the install date three days back, seed the send count at 29, and reset the RatingPrompt singleton so it reloads that state. A peer socket accepts the connection. After one scan, I wait for sendCount to reach 30 and check that no dialog has appeared yet. After a second scan and an idle main looper, the latest dialog's title must equal commons_app_rating_title. This checks both that counting happens and that the prompt does not fire too early.